The game activity handles Google sign-in results and billing shutdown by reaching straight into the inner fields of those libraries, such as unclear names like `t.b_2`, `Status.h`, and the billing client's one-letter members. That is fragile and hard to read, and it breaks as soon as the libraries' inner layout moves. It should use only the libraries' public calls for reading the sign-in result, reconnecting billing, and ending the billing connection, with the same outcomes as today. On startup, the render view and `Platform` should share the one game instance. The deprecated finalizer call before exit should go.

Today, when the activity gets request code 29442, it builds its own sign-in result. A null intent gives `t.b_2(null, Status.h)`. Otherwise it reads the "googleSignInStatus" and "googleSignInAccount" extras, and an account wins over any status. It then treats `a.b <= 0` as success and calls `manager.setupClients` only when the account is also non-null. Every other path ends in `manager.onDisconnected()`. This copies the parsing that `GoogleSignIn.getSignedInAccountFromIntent` already does. It depends on unclear field names and status constants whose meaning is not obvious from the code. Because `SignInCallback` is moving to `OnCompleteListener` with `PendingTask.isSuccessful()` and `getResult()`, the activity should read the result the same way.

So I get a `PendingTask` from `GoogleSignIn.getSignedInAccountFromIntent(var_intent)`. If it succeeded, I cast `getResult()` to `GoogleSignInAccount` and pass it to `setupClients`; otherwise I fall through to `onDisconnected`. I keep the comment but reword it so it says clients are built only when the result holds an account. There are two edge cases I still need to check. First, I expect the library call to report a null intent as a failed task rather than throw. Second, the old code guarded against a successful status with a null account. I am relying on a successful task always carrying an account. If that is not guaranteed, `setupClients` would receive null, so I want to confirm it before dropping the guard.

Billing teardown in `onDestroy` has the same problem. It reimplements the client's end-of-connection logic by hand. It clears `g`, marks the service connection under its lock, unbinds when both `j` and `i` are set, shuts down the executor in `u`, logs any exception, and forces `d = 3` in a finally block. The public `BillingClientImpl.endConnection()` covers the same ground. It also keeps the activity from depending on the client's inner state, so I replace the whole try/catch/finally with that single call and keep the null check on `manager.billingClient`. For the same reason, the resume path that reconnects when `manager.productsQueried` is set should call `startConnection(manager)` instead of the unclear `m(manager)`. The `ExecutorService` and `Status` imports then go unused and can be dropped.

I am also removing `System.runFinalizersOnExit(true)`. It is deprecated, and the next line already calls `System.exit(0)`, with a comment saying no static state carries over. That makes the finalizer request pointless. The exit stays as it is.

In `onCreate`, `SDK.instance.createHelper(this)` is now typed as `RenderThread`, matching `Platform.surfaceView`. I create the game once, as a `GameLoader`, and assign it both to the view's `renderer` and to `Platform.game`. That way the thread that runs the game and the code that asks `Platform` for it see the same object. Beyond the files I am touching, I need to check the rest of the project. The view's `renderer` field and `Platform.game` must accept this type. `manager.billingClient` must be declared as `BillingClientImpl`, and nothing else should still reach for the old inner billing fields.

A test should pin down a few behaviours. For request code 29442, a result intent carrying an account leads to `setupClients` with that account and no `onDisconnected`. A missing intent or an error status leads to `onDisconnected` only. `onDestroy` calls `endConnection` exactly once when a billing client exists and does nothing when it is null. On resume, `startConnection` runs only when products have already been queried. After `onCreate`, `Platform.game` and the surface view's renderer should be the same instance.